The X and Y axis classes each have a private helper for the longest ordinal label, and its name carries a stray trailing "1", as if it were a numbered copy. The name should state what the helper does, so the axis code reads cleanly.

In XAxis the helper getLongestLabelOfAllDataForOrdinal1 starts with an empty string and returns it. The constructor uses it to set longestLabelForOrdinal. YAxis has a private helper with the same suffixed name that returns previousLongestLabelForOrdinal. The trailing "1" adds no meaning. It suggests a second variant that doesn't exist and makes the name look unfinished.

I'll drop the suffix in both classes together so the two axes keep matching names. Renaming only one would leave them out of step. Both methods are private, so only call sites inside each class change. In XAxis that is the constructor. Any other in-class callers still need checking before building. Behaviour stays exactly the same, including the empty return in XAxis. There is nothing new for a test to cover beyond compiling, and existing axis tests should pass unchanged.